When the SIP details fetch fails at login, the error is always written to the device log, while other exception logs in the app are meant to appear only in debug builds. This failure should log only when debugging is enabled, so release builds stay quiet. The user still sees the error toast and the dismissed progress dialog.

Today `FetchSipDetailsRunnable` stores the SIP profile under `AppConfig.sipProfileKey` and then posts `activity::enterMain` to the UI thread. On any exception it calls `Log.e("FetchSipDetails", ...)` without a condition. It then posts a lambda that shows `login_sip_details_failed` as a long toast and dismisses `StartActivity.progressDialog` if one exists. I'll wrap the log call in `AppConfig.debugEnabled`, the same guard I'm adding in `StartActivity.loadUserProfile` and `MainActivity.registerAccount`.

I'm also moving both UI-thread callbacks out of lambdas into small named classes that hold the activity: one calls `enterMain`, and one shows the toast and dismisses the dialog. That makes them easy to name and test. As a result this file no longer needs the `Toast` and `R` imports. The null check on `progressDialog` has to stay. A test should confirm that the failure path still shows the toast and dismisses the dialog in both debug modes, that nothing is logged when debug is off, and that success still enters the main screen after the profile is committed.